The bottom drawer reacts to each slide event more than once after its behavior setup runs again, for example on a re-created or re-shown dialog. The stale slide handlers pile up, each updating offsets and state. The drawer should have exactly one active slide handler at any time.

The setup code installs a delegating BottomSheetCallback that forwards onStateChanged (and presumably onSlide) to everything in `callbacks`. It then calls `addBottomSheetCallback` with a builder that sets the slide listener updating `slideOffset` and the drawer offset. That registration is appended to `callbacks` and never removed. The fragment and its `callbacks` list outlive a single run of this setup, so every rerun adds another copy, and each slide event runs all of them. I'm inferring that from the growth; I still need to confirm that `addBottomSheetCallback` returns the created callback and adds it to `callbacks`.

The fix is to keep a reference to the fragment's own callback in a nullable field and remove the previous one from `callbacks` before adding a new one. I won't clear the whole list, because outside code may have registered callbacks that must stay. On the first run the field is null and nothing is removed. A test should run the setup twice, slide once, and check that the fragment's slide handler runs exactly once.